Error logging in the library uses the literal tag "FAD7::0.20.1", written out again at every call site in InputDialog, RecyclerViewFragment and ActivityWithFragments. On each version bump every copy has to be found and edited, and any copy that is missed leaves the logs inconsistent. All library logs should carry one shared tag that is kept in a single place.

Today InputDialog logs the failures it swallows with the hard-coded tag "FAD7::0.20.1". One is in onDestroy, when it clears externalViewContainer. Two more are in the soft-input hiding path, including the call to Views.hideSoftInput posted with a 50 ms delay. The same literal appears in RecyclerViewFragment and in ActivityWithFragments, which already imports D and uses D.DEBUG. The string is duplicated because there is no central constant, so I'll add a TAG next to DEBUG in d.fad7.D and point every Log.e and Log.d at D.TAG.

I prefer the existing D class over a per-class TAG field, because per-class fields would just repeat the duplication. InputDialog and RecyclerViewFragment need a new import of d.fad7.D. The catch blocks themselves keep their shape, so behaviour stays the same apart from where the tag comes from. A quick check is that D.TAG matches the current tag string. After that, a search for the old literal should find nothing anywhere in the project.